The Omaha hand classifier misjudges connected hands that contain an ace at the top. It counts A-2-3-4 as a rundown, but A-K-Q-J comes out as a bad gapper rather than a rundown. That skews the preflop hand categories and any percentages or filters built on them, because broadway rundowns are among the strongest connected holdings. Connectivity should be recognised wherever it occurs among the sorted card values, so that an ace connects at the top of the deck as well as at the bottom. Ace-low hands should keep their current classification.

Today the method builds nums from each card's value from 2 to 14 and adds a 1 for every ace. As the comment says, those values are then turned into consecutive gaps in deltas, ordered from lowest to highest. The classification reads only deltas.get(0), get(1) and get(2), which are the three lowest gaps. Without an ace there are exactly three gaps, so that covers the whole hand. With an ace, nums holds at least five values and there is a fourth gap, and more with more aces. That top part is never looked at.

That is the cause. For A-K-Q-J the values are 1, 11, 12, 13, 14 and the gaps are 10, 1, 1, 1. The only window examined is 10, 1, 1. It hits the rule for a 1, 1 pair following a gap above 3, so bad_gapper is set, and the real rundown sitting in gaps 1 to 3 is missed. A-2-3-4 works only because its connected gaps happen to be the lowest ones.

My plan is to wrap the existing rules in a loop over every run of three consecutive gaps, offset o from 0 while o + 2 is less than deltas.size(), and apply the same comparisons at o, o + 1 and o + 2. Each flag is set if any window matches. I could special-case the ace by checking a fixed top window, but that duplicates every rule and still gets multi-ace hands wrong. A sliding window keeps a single copy of the rules and adapts to however many gaps exist. For hands without an ace there is only one window, so their behaviour is unchanged. The loop bound also keeps every index inside the list.

There is an edge case to watch. Because the flags now accumulate over windows, one hand can set several at once. A-K-Q-J sets rundown from the top window and bad_gapper from the low window, since 10, 1, 1 still matches. I need to check how rundown, good_gapper and bad_gapper are used further down, to confirm that a stronger flag takes precedence or that overlap is acceptable there. Pairs give zero gaps, and hands with several aces give longer lists. Both still just produce more windows to scan. The comment above the ace handling also has to stop saying only the three lowest gaps are examined.

Tests should pin down that A-K-Q-J is a rundown and that A-2-3-4 stays one. A hand with no ace, such as 9-T-J-Q, should classify exactly as before. A multi-ace hand should run without index errors, and a hand like A-K-Q-T should be checked to show whether the top window now yields a gapper classification.